The bonded-device listing in MenuActivity is indented one level too deep for its block, which makes it look nested under something it isn't. It also holds the list adapter in a temporary used only once. The code should read cleanly, with no change to what users see.

In MenuActivity, after cancelDiscovery() and creating a fresh ArrayList, the loop over getBondedDevices() adds each device's name and address, separated by a newline. An ArrayAdapter using simple_list_item_1 is then built and set on deviceList. These lines sit one indentation level deeper than the statements before them, as if inside a missing inner block. The local adapter is only used to call setAdapter. I will bring the block back to the enclosing level and pass the new ArrayAdapter straight into setAdapter. The ControlActivity tidy-up works the same way, inlining single-use locals such as the receiving thread and the coords strings.

Behaviour must stay identical. That covers the order of bonded devices, the "name\naddress" format, and the raw ArrayList and ArrayAdapter types, which I am not touching here. No test logic changes. A quick check should confirm that bonded devices still appear in the list as before.